Our Robolectric journey tests press buttons with performClick(), which fires the click listener directly and never sends touch events. A real user taps, so any behaviour that depends on a genuine touch goes untested, and the tests can pass while the tap path is broken. The tests, including the registration-by-phone flow, should drive buttons the way a finger does.

Right now the registration test fills in the phone number, presses btn_login_next with performClick(), enters the code, and then presses btn_login the same way. It then checks that ZJMainActivity opens and that the store holds the user. performClick() skips onTouchEvent entirely. Any touch handling, such as a touch listener, pressed state, or a guard that only reacts to real gestures, is never exercised. I plan to route every button press through one shared helper, Touch.tap in com.quadario.chatlive.host, which will send a down/up pair to the view. That way every test behaves the same way and only one place needs fixing if the event details change.

Calling MotionEvent code in each test would duplicate that logic, so I prefer the helper. The same swap has to happen in the other journey tests too: phone sign-in, forgot password, account safety, and social profile. The social profile test also needs to set a gender before finishing. The existing assertions stay as they are. They should still show that a real tap moves from screen to screen and ends on ZJMainActivity with the stored user updated.